The shared animator update listener hands its work to helper methods whose names are unreadable and whose behaviour is hard to trace. Each case should do plainly what it means to do: redraw the drawable, apply interpolated corner radii, or run the drawer scrim-close update. Then the animation paths can be understood and maintained.

MotionUpdateListener switches on an integer and casts the target to DeterminateDrawable, ClippableRoundedCornerLayout or DrawerLayout. Each case then calls a static helper with an opaque name, passing the target and the ValueAnimator. Nothing at the call site says what the helper does. I want each case to state its effect directly. For the drawable, the amplitude fraction the library sets belongs to the drawable's own state, so calling invalidateSelf is enough. For the rounded layout, the animated value is a float array of corner radii, so I cast it and pass it to updateCornerRadii. For the drawer, I get the scrim-close listener from DrawerLayoutUtils and forward the update to it.

The corner case depends on MotionEvaluator producing a float array. It does, because it interpolates start and end element by element with a new array. Arrays of unequal length are not handled there, so every animator that uses this evaluator needs a look. A test should check that the layout receives the interpolated radii and that the drawable is invalidated on each update.